The relic whisper event handlers, and a few other places in the mod, fetch the player's duality capability and then cast the value they get back to PlayerDualityData before using it. The capability is already typed, so these casts only add noise. They also make the handlers look as if the capability might hold something else. Similar leftover casts wrap sound events and config values elsewhere. I'd like the handlers to read the capability data directly, with no casts. Behaviour must not change: the same whispers fire under the same conditions, with the relic equipped or not.

Every handler in RelicWhisper follows the same pattern. It gets the ServerPlayer, calls getCapability with DualityCapability.PLAYER_DUALITY_DATA, and inside ifPresent it takes a parameter named cap, casts it to PlayerDualityData and stores it in a local called data. After that it checks data.hasRelicEquipped() and returns early if the relic is absent. This happens in the end-phase player tick, respawn, dimension change, death, the kill handler keyed on the damage source's causing entity, onPlayerAttack for the first boss hit, and onPlayerHurt. The cast is the only thing that differs from what each handler actually needs.

The casts are there because the code treats the capability's value as untyped, even though PLAYER_DUALITY_DATA is probably declared as a capability of PlayerDualityData. DualityStateResolver shows the same thing. It maps the optional with an explicit cast before reading getActiveState, and that cast can go just as well. If the capability is parameterised on PlayerDualityData, the lambda parameter already has that type. I should confirm that declaration before relying on it, because this whole cleanup depends on it.

Once that is confirmed, the smallest fix is to name the lambda parameter data and delete the cast line. The body keeps using data exactly as before, so nothing below the first line of each lambda has to change. I could instead add a shared helper that returns the data or null, or go through orElse. I don't want to, because that would change the control flow of seven handlers and replace ifPresent's skip-when-absent with null checks. The goal is to remove noise, not to restructure anything.

This is the same kind of cleanup as the other redundant conversions in the codebase. BalanceManager unboxes config values with ((Double) ...).doubleValue() and ((Integer) ...).intValue(), and it and EclipseWard cast ModSounds registry objects to SoundEvent. Those can go the same way, and their now-unused SoundEvent imports should be dropped. DualityStateResolver no longer needs its PlayerDualityData import. In RelicWhisper I still need to check whether PlayerDualityData is referenced anywhere other than these casts. If a helper such as the boss logic or the whisper scheduling takes it as a parameter type, the import has to stay.

On edge cases, behaviour should be identical. If the capability is missing, ifPresent still skips the body. Each early return on !data.hasRelicEquipped() still exits only the lambda, as before. The comment on respawn about the death line staying pending until a later respawn with the relic, or until logout, describes logic that does not change. The only real difference would come from some other provider attaching a non-PlayerDualityData value under this capability. The old code would throw a ClassCastException at runtime, while the typed code would not compile against it. That is a reason to make sure the capability's generic type really is PlayerDualityData and not a looser interface that happens to share the methods.

For verification, a clean compile is the main check, since the change is purely about types. Beyond that, I want a check, automated if the setup allows it and otherwise in-game, confirming that with the relic equipped the respawn, dimension-change, death, first boss hit and low-health whispers still fire, and that without the relic none of them do. For the other files, balance drift and the balance-break timers should behave the same with the configured values, and the eclipse ward and overload sounds should still play.